The no-op canvas has image-drawing overrides whose source parameter is typed with an opaque, unclear type, not the public image bitmap type. I want those overrides to take ImageBitmap so the class matches the canvas interface that now speaks ImageBitmap and stays readable and compiling.

NoOpCanvas implements p_2. Each override throws UnsupportedOperationException. Two of them take the image to draw as their first parameter, typed f_2 and imported from k1: b(source, three longs, paint) and d(source, paint). The canvas interface is probably switching its image parameter to androidx.compose.ui.graphics.ImageBitmap. If so, these signatures stop matching and @Override breaks the build. The fix is to change the parameter type in both methods and swap the import from k1.f_2 to ImageBitmap. The other k1 imports stay because the paint type g_2 and the interface p_2 are untouched.

I am not adding overloads that keep f_2 next to the new ones. That would leave dead methods that no interface declares, so @Override on them would fail anyway. The behaviour stays the same: both methods still throw. What I still need to check is that p_2 really declares ImageBitmap in both b and d, and that any other implementers or callers that pass f_2 are updated too. A compile of all canvas implementations is the real test. A small test could also confirm that calling b or d with an ImageBitmap still throws UnsupportedOperationException.